In SectionCountdownView, the remaining time is decremented every second by a Timer on a background thread. The UI thread also sets it through start and updateShow. These updates can race, so a tick can be lost or overwrite a fresh value. The countdown should stay consistent across both threads.

Today remainingTime is a plain long. The TimerTask's run method subtracts 1000 from it on the Timer's background thread, as the comment in it says. Meanwhile start and updateShow assign it from the UI thread. The decrement is a read-modify-write, so an assignment from the UI thread can land between the read and the write and then be overwritten by the stale result. There is a second problem: a 64-bit long field that is not volatile has no guarantee of atomic writes or cross-thread visibility. So the other thread may see a torn or outdated value.

I plan to mark the field volatile so every read sees the latest write. I also want to guard the decrement and both assignments with a lock on the view instance, reached as SectionCountdownView.this inside the anonymous task. Volatile by itself does not make the subtraction atomic. An AtomicLong would also work, but that means changing the field's type and every place that uses it, while a small synchronized block leaves the field as it is. A test should run concurrent ticks and updateShow calls and check that the final value matches the last assignment minus the ticks that come after it.